The adjustments screen still sits on the old fragment base class. It sets retain-instance, reads its arguments, titles itself, finishes early and hands back its result through that class's fields and hooks. The rest of the app has moved to the tab-capable fragment base, so this screen cannot be hosted as a tab, and it is the odd one out in lifecycle handling. Port it to the current base so it works inside the tab host. It must keep its behaviour: it finishes at once when there are no arguments, and it returns the adjustments state with an OK result when done.

Today AdjustmentsFragment extends BaseFragment and leans on that class's public fields and custom hooks. In onCreate it sets retainInstance directly, reads this.arguments, and calls finish() when no bundle arrives. It gets its context from getHostActivity() and titles itself with setTitle. In onDestroyView it clears the adapter and then sets this.called = true by hand, which looks like a way to satisfy the framework's super-call check without actually calling super. onFinish fills resultCode and resultIntent, sets hasResult, and then delegates to super.onFinish().

The need is to move it onto AbstractTabFragment, and that base probably exposes a different surface. Retain-instance and arguments go through the standard fragment accessors, setRetainInstance(true) and getArguments(). The host is plain getActivity(), typed as the androidx FragmentActivity. The title setter is setTitleText. Finishing is markFinished, with pendingResult as the flag instead of hasResult. I am keeping resultCode and resultIntent as field writes, so I should confirm the new base still declares them with the same meaning. I am not inventing adapters or shims on top of the old API, because a shim would keep two lifecycle styles alive. Using the standard fragment accessors is the least surprising route.

onDestroyView needs real care. Setting called = true was a workaround, and under the new base it should become a proper super.onDestroyView() call after nulling the adapter. That way the base's own teardown runs too. The comment about onAdjustmentChanged skipping refreshes once the adapter is null still holds.

Edge cases need attention as well. The early exit when args is null now calls markFinished(), and since I override markFinished in this class, that call lands in my override. It builds an Intent with adjustmentsState, which is still null on that path because the field is assigned only later in onCreate, and then it sets the result. That matches the old flow, assuming finish() in BaseFragment ended up in onFinish. I should check that the old finish() really did that, and that AbstractTabFragment's markFinished is safe to call from within onCreate. The ListItemAdapter constructor and the other places that take the context now receive a FragmentActivity instead of AppContext2. I need to verify that their parameter types accept it, or widen them to Context. I also want to look for any other callers of the old onFinish or setTitle on this class.

A test should check three things. Creating the fragment without arguments marks it finished with result code -1 and an intent carrying ADJUSTMENTS_KEY. Creating it with a valid layout builds the rows and sets the title, either from the layout text or, when that text is empty, from the Adjustments_label_titlebar resource. After destroying the view, a value change does not touch a null adapter, and the base class's onDestroyView has run.